The order-status change dialog is written against class and method names that are unclear and don't match the documented AndroidX fragment or Retrofit APIs. Its base class, lifecycle overrides, argument handling, dialog window setup, network callback and preference reads all use these names. Nobody can tell at a glance which lifecycle hook runs when, or what the Retrofit response checks test, so the screen is hard to review or safely extend. I want this dialog to read like the other migrated screens, in the standard library vocabulary, while behaving exactly as it does now.

Right now ChangeOrderStatusFragment extends c_2 and keeps its host in a field of type d_2. It overrides K1, p0 and t0. It stores its arguments with u1 and reads them back through v(), gets its activity from q(), and reaches the dialog window through N1(). It resolves strings with S(). The network call is enqueued with Y on an anonymous l.d_2. Its callbacks are a(b_2, r) and b(b_2, Throwable), and they inspect the response through d() and a(). Preferences come from f.a.a.a.f(context).e(key, 0). Each of these names is unclear on its own, but the way they are used gives the meaning away. Only a DialogFragment has the dialog accessor whose window takes a transparent background and FEATURE_NO_TITLE. The inflate-and-return method is onCreateView. The method that reads the bundle and sets the activity is onCreate. The response call tested before reading a() is isSuccessful, and a() itself is body().

The fix is to rewrite the file in the public names. The base class becomes DialogFragment and the host field becomes FragmentActivity. u1, v() and q() become setArguments, getArguments and getActivity. N1() becomes getDialog() and S() becomes getString(). p0 becomes onCreate and t0 becomes onCreateView. The Retrofit side becomes Call, Response and Callback, with enqueue, onResponse and onFailure. ProductDetailDialog and CategoryItemsFragment are being moved to the same Retrofit and AndroidX types, and the new CartFragment is written that way from the start, so this file should match them.

K1 is the one I have to look at closely. The override only calls super, and the success path calls it right after the progress dialog is dismissed, so it is the fragment's own dismiss. I'll rename both the override and that call site to dismiss(). The override does nothing beyond super, but I'll keep it so the class keeps its current shape.

For preferences, I'll switch to PrefsHelper.getInstance(context).getInt(key, 0), which the other files are importing from shared.prefs.store. The old e(key, 0) probably reads an int with a default of 0, so SessionID, PhoneNumber and ClientID should go into the JSON with the same values. I still need to confirm that PrefsHelper stores these keys as ints and reads the same underlying store. Otherwise the request would quietly send zeros.

Everything else stays as it is. That covers the null checks around getDialog() and its window, the order of the response-body string checks, and the Arabic toast texts. It also covers each branch's progressDialog.dismiss() and early return, and the Log.i("retrofit2", ...) in the failure path. The goal is readability with identical behaviour, so I won't touch any logic inside the callbacks or the request construction. The layout, view IDs and ProgressDialogHelper usage also keep their current form. Because this dialog is moving to the real DialogFragment and FragmentActivity types, I also need to check every place that creates or shows it. Each one must pass a FragmentManager that works with androidx DialogFragment.show and must not refer to the old types anywhere.

A test should pin down four things. First, the factory method's bundle values for "orderID" and "CustomerName" come back as orderId and customerName in onCreate. Second, a successful response whose body contains "OK" and "true" dismisses both the progress dialog and the fragment. Third, each error substring produces its own toast and leaves the fragment showing. Fourth, onFailure logs and doesn't crash. A further check should confirm that the JSON payload carries the same SessionID, PhoneNumber and ClientID values the preferences returned before the switch.